Screens that show a string with a themed (__t) variant have to build the plain and themed versions by hand, passing the same arguments twice. This is easy to get out of step, and plurals are worse. One call should give both variants from the same arguments.

Words already has the pieces: LocalizedText for a resource id plus argument list, PluralForm for an id plus count plus arguments, ThemedPair to hold a plain and a themed alternative, and resolveText to turn such a value into a string under a Composer. What it lacks is a shortcut that builds both halves together. So callers probably build two texts each time and can give them different arguments. I add a themed helper that wraps the varargs once with Arrays.asList and hands the same list to both LocalizedText objects. I also add a themedPlural helper where the count doubles as the single format argument, through Collections.singletonList. Last comes themedString, which resolves the pair inside a composition.

I keep the list raw to match how LocalizedText and PluralForm probably take their arguments, and I add the java.util.List import. One edge case is zero arguments: Arrays.asList gives an empty list, which should be fine. A test should check that both halves carry the same arguments and, for plurals, the same count.